The atherosclerosis problem header in the thread report renders with the wrong spacing between the number of blocked threads and the header text that follows it. It should read as one cleanly spaced sentence, so the report looks correct to users.

Today the header is built by taking the ATHEROSCLEROSIS header text and replacing ANCHOR with the same-state-threads hyperlink plus an opening "<u>" tag. The result is then prefixed with blockedThreads.size() and a literal space. The spacing comes out wrong, probably because the header template, or whatever now starts it, already supplies its own separator. That would put two spaces after the count. I will check the template constant to confirm before relying on this.

The smallest fix is to drop the hard-coded space and simply concatenate the count with the header text. That leaves the template as the single place that decides the spacing. The other option is to trim the template, but that could affect other places that use the same constant, so I prefer not to touch it. The singular and plural choice for apiDescription depends on blockedThreads.size()>1 and does not change here. A test should build this problem description for one blocked thread and for several. It should check that the header starts with the count followed by exactly one space, and that the hyperlink and the "<u>" tag are still in place.